The decoder initialization exception can only be built from a stream identifier. Callers that already hold a track format cannot report a decoder setup failure without converting first. The constructor should accept the track format and take the MIME type from it, so that callers building decoders from a format can raise this error directly.

Today the convenience constructor of DecoderInitializationException takes a StreamId. It builds the message "Decoder init failed: [errorCode], " followed by the stream's string form, and it takes the MIME type from streamId.mimeType. It also picks a string resource key whose prefix is androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_, adds "neg_" when the error code is negative, and then appends the absolute code. The code that creates decoders probably works with TrackFormat now, so this constructor should take a TrackFormat and read sampleMimeType. The message layout and resource-key logic stay exactly as they are.

I am keeping the parameter name streamId to keep this edit small, although the name is now misleading. The message will rely on TrackFormat's toString, which still needs a look to confirm it says something useful. If sampleMimeType can be null, the public mimeType field will be null too. Every call site passing a StreamId has to be updated. A test should check that mimeType equals the format's sampleMimeType and that a negative code gives a key containing "neg_".